On the employee management screen, the loading indicator misbehaves. It shows the content view when loading starts and switches to the spinner when an error message arrives, so errors leave the screen stuck with no visible message. Separately, cancelling the head-image crop leaves a stale pending image. Loading, errors and crop cancellation should all behave sensibly.

Right now `showLoading()` calls `stateView.showContent()`, `showMessage()` calls `stateView.showLoading()` and never shows the text, and `hideLoading()` does nothing. The two calls are simply swapped, so I'm putting `showLoading()` on the spinner and having `hideLoading()` return to content. `showMessage()` should also return to content and surface the message with `ToastHelper.showErrorToast`, so the user sees the error instead of an endless spinner.

In `onActivityResult`, the crop branch (`requestCode == 3`) runs whatever the result code is, so a cancelled crop still goes through the path that logs and uses `headImagePath`. I'll add a branch before it for `requestCode == 3 && resultCode != RESULT_OK`. That branch clears `headImagePath` and reloads the existing `headImageUrl` into `person_head` with the male default placeholder. It has to come before the plain `requestCode == 3` branch, or it never runs. A test should check that the spinner shows and hides correctly, that an error shows a toast and the content view, and that cancelling a crop restores the previous avatar without a pending upload path.